The ShopItemModel contract declares its two calls, findShopItem and reorderShopItemSort, as returning `z<OperationResult>` from an unclear `io.reactivex.z` import. Nobody can tell what stream type that is. It should return the standard RxJava Observable, matching the other shop and message models.

Today the interface imports `io.reactivex.z` and uses it as the return type of both methods. The name tells a reader nothing, and it does not match the stream type the rest of the contracts should use. I want `io.reactivex.Observable<OperationResult>` for both, with the parameter lists left as they are. This is only a type rename. Passing values through, paging semantics and argument order stay the same. GoodsListModel implements this interface, so its overrides must switch to Observable at the same time, or they stop compiling. This does not go for ShopItemListModel, UnGoodsListModel, MessageModel2 and ShopApi, which do not implement this interface. The repository methods these models return probably have to produce Observable as well; that still needs checking.

The javadoc warns that reorderShopItemSort takes three longs, so swapped arguments still compile. GoodsListModel names its parameters in a different order than the interface does, and that mismatch needs its own look. There is no runtime behaviour to test, so the check is a clean compile of all implementors plus the existing subscribers.